The Paynet digest helper turns an amount into a string of minor units (cents). For amounts larger than Integer.MAX_VALUE cents, the result silently wraps to a wrong number, sometimes a negative one. The string should carry the exact value for any amount, because a wrong figure corrupts the digest.

Today getAmountAsString rounds the BigDecimal to two places with HALF_EVEN, multiplies by 100 and calls intValue(). The rounding is fine. The fault is intValue(): the scaled value is exact, and the narrowing to int keeps only the low 32 bits. Anything past Integer.MAX_VALUE minor units wraps without an error. The existing comment even admits this. I could switch to longValue(), but that only moves the ceiling and keeps the silent wrap. I could also use intValueExact() or longValueExact(), but those throw, and that changes the method's contract. toBigInteger().toString() keeps every digit. Since the value already has scale 2 times 100, there is no fractional part left to drop.

Results within int range stay the same as before, and negative amounts still print with a leading minus. The comment needs updating to match. Tests should pin down 12.345 giving "1234", a small value like 0.01 giving "1", and an amount just above Integer.MAX_VALUE cents, such as 21474836.48, giving "2147483648" rather than a negative number.